The in-flight performance tab class is called PerformanceFragment2. The name is unclear, and next to the older PerformanceFragment it gives no hint of how the two differ. The same goes for MenuItem2 in the troubleshooting config. I want these classes to have descriptive names so readers can tell them apart. Behaviour must stay the same: the flight-mode tabs, the troubleshooting list, and the tests should all work as before.

Right now BottomTabActivity puts NetworkDetailsFragment, DeviceFragment and PerformanceFragment2 into the pager when flight is true. FleetViewActivityTest checks that page 2 is a PerformanceFragment2. The "2" suffix only tells you this is a second take. The class holds the performance tab for the active link in FleetStore's connection history, so DomPerformanceFragment fits better, going by the dom_ prefix already used on layout ids like dom_network_details_fragment. I'm renaming it rather than merging it into PerformanceFragment, because BottomTabActivity still imports both and they probably serve different modes. The same reasoning applies to MenuItem2. It wraps an ActionType action, so I'm calling it ActionItem.

This is a pure rename. The static newInstance signature and the "param1"/"param2" Bundle keys stay the same. Every reference has to move with it: imports and pager setup in BottomTabActivity, the generic types and casts in ConnectionDetailsAdapter, the tips helper in ConnectionDetailsTest, and this test's assertion. Any remaining references in other files, layouts or reflection strings still need a search. The existing assertion on pages.getItem(2).getClass() is enough to pin the third flight-mode tab to the renamed class.